The more-apps grid cannot be filled. Its code builds each app entry as a GreetingItem, but that item only holds greeting data and cannot hold an app's name, icon link, optional local icon, store link or version. Each entry needs to carry these so the grid can show the app and link to its store page.

GreetingItem holds position, category, message, title and imageUrl. It has no fields for an app entry. SaveImage already puts each parsed app into shareAds as a GreetingItem, and it has calls such as setAppName. Its other calls use names like setAppIconLink and setPlayStoreLink, and I am settling those as setIconLink, setStoreLink and setVersion. I will give the item separate app fields: appName, iconLink, localIconPath, storeLink and version. I will not reuse imageUrl or title, because the hard-coded entries set only a name and a store link, and the grid has to tell when no icon is set.

The local icon path is optional. When the key is missing, localIconPath stays null. The grid adapter checks it first, then iconLink, and only then falls back to the placeholder. Version needs a setter for now. The new fields are Strings and an int, so the class stays Serializable. The source-copying code near the top of the class probably needs a look to decide whether it should also copy these fields. A test should confirm that each setter and getter returns the same value, that localIconPath is null by default, and that the fields survive serialization.